The project doesn't compile. Code throughout refers to ApiClient's nested types (ApiType, OnApiCallCompleteListener, ApiCallResult) and similar nested types through `$`-style names such as ApiClient$ApiType. javac cannot resolve those names in imports or source. The loaders and adapters need to reference them in a form the compiler accepts.

DishLoader imports com.dorveza.dravevan.apiclients.ApiClient$ApiType. It then calls restClient.call(ApiClient$ApiType.GetDishes, locality, request, context3). The `$` form is how a nested class is named in bytecode, not how Java source refers to it. So the import probably fails to resolve and the call site fails with it. The clean fix is to drop the bogus import and write ApiClient.ApiType.GetDishes. ApiClient is already imported, so the nested enum is reachable through it. I could instead import com.dorveza.dravevan.apiclients.ApiClient.ApiType and write ApiType.GetDishes. Qualifying through the outer class keeps every file consistent with one existing import and touches fewer lines.

The same pattern appears in the dish search adapter, the locality adapter, RestaurantLoader, ChefDetailsFragment and others. It covers OnApiCallCompleteListener, ApiCallResult and ErrorRelativeLayout$ErrorType, so all of them get the same treatment. Classes literally named with `$`, like GiftDeliveryDetailsFragment$7 or RestaurantLoader$1, are separate top-level files and stay as they are. Nothing changes at runtime. The real check is that the module compiles and GetDishes is still the value passed to call.